The splash screen's version check reads the app config's version and version name through names that no longer match what the config model now calls them. Point the check at the renamed fields so the bundled "1.5.8" is still compared with the remote latest version.

Right now the collector takes the emitted AppConfigModel, goes into data, then data.version, then versionName, and compares that string part by part with the bundled "1.5.8". It skips the comparison when the config, data or version is null or the string is empty, and the state update after it runs either way. The config data model now names the version field appVersion, and the version model names the remote string latestVersion. The collector still uses the old names, so it has to follow them.

I'll rename only the two field accesses and the comment that mentions the empty-string case. The null and empty guards, the part-by-part comparison and the state update stay as they are. Other places that read version or versionName probably need the same rename, and I still need to look for them. A test should check that a config whose latestVersion is newer than 1.5.8 is detected, and that a null appVersion or an empty latestVersion skips the comparison.